The confirm screen's click handler switches on view IDs. Resource IDs are probably no longer compile-time constants under the current build setup, so this stops compiling or draws warnings. The confirm button must keep working exactly as it does now.

Right now onClick switches on view.getId() with a single case for R.id.confirmButton. That case logs the selected category's lock state and name, then branches on selectedCategory.isLocked(). The locked branch starts the Subscription activity. A switch case label has to be a constant expression. If R.id values are generated as non-final fields, which is probably the situation with newer Android build tooling, this case label no longer compiles. Marking the IDs final again through a build setting would only postpone the problem.

Since there is only one case, I'll turn it into a plain if that compares the ID with R.id.confirmButton. The break goes away. The body stays as it is, so clicks on any other view still do nothing. Other click handlers in the project probably switch on R.id the same way and need the same rewrite. A test should confirm that tapping the confirm button still takes both the locked and unlocked paths.